The cart screen has several problems around uploads. If the "use all gifts" upload fails, either through a network or server error or a response it cannot parse, the progress dialog never moves on and the failure is never recorded. Counters from an earlier run also carry into the next one. When two single-gift uses are queued close together, the first request can send the second one's data. Each upload also builds a fresh request queue instead of sharing the app's one. Finally, the device ID is not picked up after the user grants the phone-state permission.

Today uploadConsumeAllPoint builds its own RequestQueue with Volley.newRequestQueue(this) and posts the gift JSON to USEGIFT. The response handler parses the body, reads "status", and calls getString("result") only to make sure the key is there. A JSONException skips both status branches and only prints a stack trace. The error listener logs the decoded body for a ServerError that has a network response and does nothing else. Both failure paths therefore leave sync_process_completed and sync_process_requested where they were and never call updateProgress, so the dialog sits in its last state. The counters are also never reset. progressMsg gets a new map on each call, but sync_process_count and the other two keep whatever the previous run left.

For the failure paths I want each one to count the request as finished. In both the catch block and onErrorResponse I will increment sync_process_completed and sync_process_requested and call updateProgress(USE_ALL_GIFT, SYNC_STATUS_FAILED). In the error listener this goes before the ServerError decoding, so it runs whether or not networkResponse is null. I will reset all three counters next to the new progressMsg, before the status check and before the request is queued, so a callback can never arrive ahead of the reset. I still need to look at the success branch. If it can throw after it has already advanced the counters, the catch would count that request a second time.

Every call creating a new RequestQueue wastes a thread pool per upload, and nothing shares or cancels them. The project has a global helper, and the other activities are moving to it, so I will get the app-wide queue through global.requestQueue(...) here too. That covers the three places in this class: uploadConsumeAllPoint, uploadConsumePoint, and the later request near the end of the class. The Volley import can then go.

uploadConsumePoint has a separate bug. getBody reads objConsumePoint when the request is sent, not when it is built. If a second use is queued before the first request goes out, the first request sends the second body. Making a fresh field per call would not help, because the field is shared either way. Instead I will capture the value in a final local when the request is built and have getBody return that. Each request then carries its own payload, and objConsumePoint still gets assigned in case something else reads it.

For the device ID, IMEI_CODE is presumably read at startup when the permission is already granted. A user who grants it from the runtime prompt keeps whatever value IMEI_CODE held before. I will override onRequestPermissionsResult, call super, and reread IMEI_CODE through getDeviceIMEI when the request code is MY_RUNTIME_PERMISSIONS. This ignores grantResults, so I need to check whether getDeviceIMEI copes with a denied permission, probably by checking it itself.

Tests should cover these cases. A network error and a response missing "result" should each advance both counters and mark USE_ALL_GIFT as failed. A second run should start from zero. Two uploadConsumePoint calls queued back to back should each send their own JSON. The permission callback should fill IMEI_CODE after a grant.